The post-writing UI tests cover a text caption reaching the server, a blank caption being refused, and a photo post toggling its Twitter cross-post. Nothing covers the path where a user decorates a photo in the camera library and that photo is handed on to the post screen. If that hand-off breaks, for example because the intent no longer resolves to the post screen or the image is lost on the way, no test would notice. I want a test that follows a decorated photo from the decoration screen into the post screen and confirms the photo is shown there.

The existing cases in this test class start the post screen directly with whatever they need. None of them goes through the camera library's decoration screen, ImageDecoActivity. So the joint between the two parts of the app is untested. That joint is where the camera library finishes and passes the saved photo to whichever activity in the app claims it. It depends on intent resolution through the package manager, not on a direct class reference, so a manifest or intent-filter change could quietly break it.

I plan to drive the real flow as far as Robolectric allows. First I build a plain Activity to act as owner and make a solid green 640×640 bitmap. I call ImageDecoActivity.startActivityForResult with a SafeBitmap, the ALBUM input type, and an EditParam wrapping a fresh CameraParam. The start may happen off the main thread, so I poll getNextStartedActivityForResult on the owner's shadow with PickUiTestSupport.waitFor. Then I build the decoration screen from the captured intent and click next_btn, which should make the library save the photo and start the next activity for a result. I poll again to capture that intent.

I could simply construct PostCommitActivity with that intent. That would skip the one thing worth pinning down, though: that the intent actually resolves to the post screen. So I resolve it through the application's PackageManager and assert that the receiving activity's name is PostCommitActivity. Only after that do I set the class name on the intent and build the activity. This keeps the test honest about resolution while still letting Robolectric start the screen.

The post screen probably checks which task it runs in, the way it would on a device. So before building it I give the shadow ActivityManager a single RunningTaskInfo whose base and top activity are MainFrameFragmentActivity. Without that, it may finish early or act as if it were launched from outside the app. The assertion that matters is that the ImageView post_back_ground_img has a drawable, meaning the handed-on photo was loaded and shown rather than the screen opening empty.

One edge case is background work. Both screens seem to use the app's shared HandyExecutor, and leftover tasks could spill into the next test case and make it flaky. To drain it, I queue a CountDownLatch countdown on HandyExecutor.execute and wait up to 10 seconds. This assumes the executor runs tasks in order, which still needs a look. If it is a pool, the latch only proves that one task ran. I use fully qualified names for the latch and executor to keep the import block focused. The test needs imports for Activity, ResolveInfo, Color, ImageView, ShadowActivity, SafeBitmap, ImageDecoActivity, CameraParam and EditParam, and the class Javadoc should mention the new scenario.

The test should pin down three things: the decoration screen starts from the library's entry point, finishing it emits an intent that the package manager routes to PostCommitActivity, and that screen, running in the app's task, shows the photo. It does not need to check pixel content; a non-null drawable is enough to show the hand-off happened.